WorkingHoursInfo marks its fields with unclear annotations, tb9 and Annotation2, that Gson does not recognize. So the intended JSON keys, lowerCamel with a PascalCase alternate, are probably not applied when parsing or writing schedules, intervals and start and end times. The fields should use Gson's standard naming and exposure markers so both key spellings map correctly.

Each field in WorkingHoursInfo carries an annotation named tb9 with value and alternate arguments, plus a marker named Annotation2. The Javadoc says every field names its lowerCamel key and lists the PascalCase spelling as an alternate. Those names are unclear, and Gson probably ignores them. If so, the alternates such as "StartTime" are never honored. If the serializer only includes exposed fields, the fields could also be skipped. The plain fix is to use Gson's SerializedName and Expose and import them. The value and alternate arguments stay exactly as they are, so the wire names do not change. I keep the annotation order per field as it stands.

Sibling holder classes carry the same kind of odd markers: Annotation2, JsonName, SerializedKey, Exposed, jy3 and others. They need the same Gson annotations so the whole set behaves the same way. A test should parse JSON using both "startTime" and "StartTime" and check that each fills the field, including the DateTimeTimeZone fields. It should also check that output uses the lowerCamel keys.